PaymentResultBinding does not line up with the standard AndroidX data binding runtime the other generated bindings are moving to. It still uses a separate included-layouts type, the wrong mapBindings call, a direct write to a containing-binding field, and an onFieldChange whose parameters are in a different order from the base class's. The binding needs to compile against androidx.databinding.ViewDataBinding, map its six views with the loading_overlay include, link that overlay back to itself, and receive field changes through the real override. Otherwise the payment result screen's overlay stops feeding changes to its parent.

Today PaymentResultBinding builds its sIncludes from app.cinema.db.IncludedLayouts with six slots, with loading_overlay declared on slot 0 and filling slot 1. It maps views by calling mapBindings(view, 6, sIncludes, sViewsWithIds). It types the included binding as b4.DataBindingBase and links it by setting mContainingBinding. It declares onFieldChange(int index, int variableId, Object obj). Sibling bindings such as LoadingFormBinding, UpgradeAccountBinding and PaymentBinding are being moved to androidx.databinding.ViewDataBinding in the same pass, so this class needs the same treatment. If it doesn't, it mixes two runtimes, and its onFieldChange may not match the base method, which takes (int, Object, int).

I'll switch sIncludes to ViewDataBinding.IncludedLayouts and keep the size at 6 and the setIncludes call as it is. I'll call mapBindings(null, view, 6, ...) so the leading binding-component argument is passed like in the siblings. I'll type this.item as ViewDataBinding. Rather than write the containing-binding field directly, I'll call setContainedBinding, which is what the other migrated bindings do. I'm keeping the null check on the include. The onFieldChange signature becomes (index, obj, variableId), so the @Override lines up with the base class. The body reads its arguments by name, so swapping the parameter order doesn't change its logic. I still need to check that nothing calls it positionally with the old order. I also need to confirm that ItemActionBinding itself extends the AndroidX ViewDataBinding. If it doesn't, none of this resolves.

A test should inflate the payment result layout and check three things: the overlay binding sits in item, it is registered as contained, and a change to the overlay's observed field reaches this binding's onFieldChange. The test should also check that a field change arriving with a non-zero index returns false.